The module no longer compiles: in the group data screen, and in several sibling screens, lookups of views inside the shared empty layout are now treated as possibly null. The build should pass again while the empty state keeps its "no scene data" hint and hidden retry button.

In `GroupDataActivity`, an empty view is inflated from `R.layout.layout_view_empty` and handed to `groupItemAdapter.setEmptyView`. Before that, the code hides `reSearchBtn` and sets `messageHintTv`'s text to `R.string.no_scene_data`. Both assignments go directly onto the result of `findViewById`. The compiler now probably treats that result as nullable, so property assignment on it fails. The same pattern breaks in `SmartSceneActivity` and in the marker views of the lamp heat screens, and those need the same treatment.

I'll assert non-null with `!!` rather than use `?.`. The layout is shared and should always contain both IDs. A safe call would quietly leave the retry button visible, or leave the hint text unset, if that ever stopped being true, whereas `!!` fails loudly while the screen is set up. Moving this layout to view binding would be a larger change than the build fix needs. Nothing else in the screen's behaviour changes. A check should confirm that with an empty `groupList` the hint shows the no-scene text and the retry button is gone.